When a device with several channels is selected in the measurement configuration, its rows are added to the device table from a background worker thread. Swing table models are meant to be changed only on the event dispatch thread, because that is where the table reads its model. Row insertion and the in-work check should happen there, while the slow configuration work stays in the background.

Right now doInBackground in AddRowDataForChannelsWorker loops over m_ChannelInfos. For each channel it calls m_Conf.addDefaultRow, then m_TableModel.addRow with the id, the device id, the description and three zeros, then m_TableModel.checkDeviceInWork. All of this runs on the worker thread. The model therefore fires its change events off the EDT while the JTable may be painting or sorting on the EDT. That can give inconsistent row counts or exceptions. The configuration call is the part that belongs in the background, so I keep it there. For each channel I post the addRow and checkDeviceInWork pair with SwingUtilities.invokeLater, capturing the final id. Pushing everything into done() or process() would also work. Per-channel invokeLater keeps the loop's shape and still adds rows in order, because invokeLater runs tasks in FIFO order. checkDeviceInWork now runs on the EDT too. It still only has an effect on the first call, so the later calls do nothing. m_Conf.getDeviceDesc(id) is then read on the EDT, which is probably fine but worth a check for thread visibility. An empty list still posts nothing, so the device stays in the in-work list.

A test should register a TableModelListener on the table's model and select a device with several channels, such as the four-channel UMG 20CM. It then waits until the row count reaches four and asserts that every model event arrived on the event dispatch thread.